After picking a gallery image in the image-notes update screen (and the similar notice, homework, circular, material and practice-paper screens), compression still starts even when copying the picked file into imageFilePath fails. It then reads a missing or stale file. Compression should run only when the copy succeeds.

Today onActivityResult reads picturePath from the cursor and calls runOnUiThread with a Runnable that wraps CommonUtilsAddBannerImages.copyFile in a try/catch for IOException. Since we are already on the UI thread, that Runnable runs at once. So ordering is not the problem. The problem is that new ImageCompression().execute(imageFilePath) sits after the runOnUiThread call, outside the try. When copyFile throws, the exception is only printed and compression starts anyway, on whatever is or isn't at imageFilePath.

I could track a success flag or check that the file exists before executing. The simpler option is to move the execute call into the try, right after copyFile, so it only runs on success. I'll update the comment to match, leave the Log.e where it is, and apply the same move in the other activities that share this pattern. A test should make copyFile throw and check that no ImageCompression starts. It should also check that a successful copy still compresses imageFilePath.